CarMarkActivity, the vehicle-label screen of the AI assistant settings, no longer builds against the current base activity and CarMarkViewModel. Its click handling and its LiveData observers no longer match what those classes declare. Merging selected vehicle labels is also broken. Each selected entry is looked up and removed as a whole map entry rather than by its label, so the merged labels are not taken out of the list. The screen should build again and keep handling the delete and merge buttons as before. Merging should drop every selected label except the one at position 0, which absorbs the others.

Today the activity overrides onClick(v) and calls super.onClick(v) first, then switches on the delete and merge label ids. In addListeners it passes this to setOnClickListener for tv_delete_label and tv_merge_label, which relies on the base class being a click listener. That no longer holds: BaseToolBarActivity probably does not provide onClick any more, so both the override and the super call fail. I will make the activity implement View.OnClickListener itself and drop the super call. The when block then handles the two label buttons on its own, and the setOnClickListener(this) calls keep working unchanged. I still need to check that nothing in the base class relied on receiving those clicks, for example a toolbar back button routed through onClick.

The four observers declare type arguments that no longer match the view model's LiveData. Each one wraps the whole Pair as nullable. The state is also nullable in the support, label and update observers. The support observer also uses MutableList and the label observer uses CarMarkLabel? elements. I am aligning them with what I take the view model to expose now. The Pair itself is non-null, State is non-null, the payload stays nullable, the support list becomes a List of AiEventResponse.DataBean, and the label list becomes ArrayList<CarMarkLabel>. The sleep settings fragment gets the same kind of fix, with its Boolean payload becoming nullable, so this looks like one sweep across observers.

The bodies mostly stay as they are. The label and update observers still use response?.first, so they tolerate a null argument, and their onChanged parameters keep the trailing ?. I need to confirm the compiler accepts that nullable parameter against the non-null Observer type. If it does not, it should be dropped. The support observer still force-unwraps response.second after a SUCCESS state. That is unchanged, and I should look at whether the view model can ever send SUCCESS with a null list.

The merge bug is in mergeLabels. Iterating mSelectedMap yields Map.Entry values, yet the code indexes the map with the entry and calls mCarMarkList?.remove with the entry. The lookup therefore never finds a position and the removal never matches a label. The fix is to use it.key for both. Using it.value directly for the position would be equivalent, but indexing by key keeps the nullable Int? check written the way it already is. The entry at position 0 stays as the head that the others merge into. Every other selected key is removed from mCarMarkList, then the map is cleared. A null position still falls through to removal, since only labelPos equal to 0 is skipped. I want to keep that behaviour as it is.

The loop removes items from mCarMarkList while iterating mSelectedMap, not the map itself, so there is no concurrent modification of the iterated collection. The keys must have the same type as the list elements for remove to do anything. I should check that mSelectedMap is keyed by the label objects that mCarMarkList holds and not by indices.

A test should select the head label plus two others and run the merge. The two others should leave the list, the head should remain, and the selection map should be empty afterwards. A second case with only the head selected should leave the list unchanged. For the click handling, tapping the delete and merge buttons should still reach deleteLabel and the merge path. The observers should react to LOADING, SUCCESS and error states as before, now that their types match the LiveData.